An app screen that follows Capture's own class documentation, registering itself with Capture in onStart and unregistering in onStop, does not reliably get scan data. When Capture registers the resumed activity itself, it tries to register that screen a second time. In the embedded SocketCam case the screen stays resumed and should still receive the decoded data. Apps doing what the docs say must not lose scans.

When an activity becomes current, Capture calls bus.register(activity) unconditionally, then sets its flag and drains the queued socketCamDataEvents under the same lock as onData. The comment already notes that if register throws, the queued events stay queued. An activity that registered itself in onStart is already on the bus at that point, so the second register probably throws as well (event buses usually reject duplicate subscribers). Then the flag is never set, the drain never runs, and the screen misses data such as the embedded SocketCam scan. I'll guard the call with bus.isRegistered(activity) and register only when needed. That keeps the recommended onStart/onStop pattern working and leaves the existing path alone for activities that don't register themselves. I prefer this to catching the exception and continuing, because that would also hide the real case the comment describes, an activity with no subscriber methods, whose events should stay queued.

For the test, the shared host in SocketCamTest becomes a subclass of ExampleActivity that registers in onStart and unregisters in onStop, so every test runs the documented pattern. The host field's type widens to ActivityController<? extends ExampleActivity> to hold it. The embedded-scan test then also waits for "data QR Code embedded" in the host's received list, which pins down that the resumed screen gets the data after Capture's own registration step runs.